On the PIN pad, pressing the clear key during online PIN entry produces an "unknown notification type" error instead of a clear event. The device reports this key as notification code 0x0f. It should be passed on as a CLEAR step, so that apps can reset the entered PIN rather than seeing a failure.

In PinPadDevice, when status is an OnlinePinInputCommand.NotifyResponse, the converter maps code 0x0d to NotifyStep.ENTER and 0x0a to NotifyStep.BACKSPACE. Every other code goes to the final else, which wraps a DeviceInvokeException carrying the hex code in a K21PininutEvent. The comment above the branch admits there is no CLEAR mapping, so 0x0f falls into that error path. PinInputEvent.NotifyStep already has a CLEAR value, so nothing is missing on the event side. The fix is one more branch, placed before the else, that builds K21PininutEvent(NotifyStep.CLEAR), plus a corrected comment.

I am keeping the chain of if-else comparisons rather than switching to a lookup table, because it matches the surrounding style and only three codes are involved. Unknown codes must still produce the error event. Whoever consumes CLEAR probably needs a check to confirm it resets the PIN buffer. A test should feed notifications with 0x0d, 0x0a, 0x0f and some other code, and assert ENTER, BACKSPACE, CLEAR and an error event respectively.